The no-argument callbacks in the account settings code, such as the two actions passed to DeleteAccountSection, are typed with the unclear name b52. That makes their purpose hard to read and hard to match with other code. They should use Kotlin's standard Function0 everywhere, so the delete-account composable and its callers agree on one obvious callback type.

Today the kind-0 constructor of ComposeLambda2 takes callback and second as b52, alongside the target AccountUiState, a flag, a d52 and changedFlags. In invoke, case 0 casts those fields back to b52 before calling AccountSettingsKt.DeleteAccountSection, along with the composer and the value from AppHelpers.spreadBits(changedFlags | 1). The rest of the project is moving the same callbacks to kotlin.jvm.functions.Function0. Implementers like ServiceProvider2, ComponentFactory and AppDataTask now implement Function0, Supplier extends it, and other composable holders such as AccountProviderLambda and ScheduledTaskAction store Function0. DeleteAccountSection probably changes its parameters the same way, so this file has to follow.

I'll import Function0, change the two constructor parameters, and change the two casts in case 0. Changing only the constructor would leave the casts out of step with the call, so both must change together. The d52 argument stays as it is, since nothing here says what it should become. The other kinds and the flag handling are untouched. I still need to check the DeleteAccountSection signature. A test should build kind 0 with two Function0 lambdas, invoke it, and confirm that DeleteAccountSection receives those same instances without a ClassCastException.